The main activity's sound-playback and sharing code is hard to read. The tap handler keeps fetching the media player again and re-checking it for null before every call. The player reset is wrapped in a labelled block with a jump out of a catch clause. The share choosers cast plain string titles to CharSequence for no reason. The API consumer in a related class stores its Retrofit service as an Object and then casts it. I want this code tidied so it is easier to follow and maintain, with no change to what the user hears or sees.

In the tap handler, the code already has the player in a local, `player`, which has probably been read from `this.mediaPlayer` and null-checked earlier in the method. After that it reads the field and calls `Intrinsics.checkNotNull` again, once before `seekTo(0)` when `isPlaying()` is true and once before `start()`. Nothing between those calls appears to touch the field, so the extra reads only add noise. I can use the local for both calls. The seek-then-start behaviour stays the same: a tap during playback restarts the sound instead of overlapping it.

The reset before creating a new player sits in a block labelled `label56`. If the old player is null, `checkNotNull` throws NullPointerException. That catch sets the field to null and breaks out of the label, which skips the `this.mediaPlayer = null` placed after the try. On the normal path, the old player is released and then that same assignment runs. Any other Throwable sets the field to null, creates a fresh player, and rethrows. I want to drop the label and the break and let both paths fall through to one null assignment. On the NullPointerException path the field is then set to null twice, which does no harm, and every path still ends with `MediaPlayer.create(this, R.raw.sonido)`. I am keeping the existing exception-driven null check and its comment, and I leave the Throwable branch exactly as it is. Replacing the check with a plain `if` would be cleaner, but that changes the structure more than this tidy-up needs.

In the two share actions, `Intent.createChooser` accepts a CharSequence, and a String already is one. So the `(CharSequence)` casts on "Share sound" and "Share app" can go, and the titles stay exactly as they are. In `ConsumidorApi`, `retrofit.create(RetrofitApi.class)` already returns a `RetrofitApi`. I can declare `service` with that type and assign it directly, and the `checkNotNullExpressionValue` call stays in place.

None of this should change runtime behaviour, so tests should confirm that nothing has shifted. A tap while the sound is playing should seek to 0 and start again. A tap while it is idle should just start it. The first setup, with no existing player, should create a player without throwing. A second setup should release the old player before it creates the new one. Both share intents should still open a chooser with the same titles, and `ConsumidorApi` should still build a working `retrofitApi`.